Message notification links point at the wrong message when the message id is too large to fit in an int, because the id is narrowed before it goes into the link. The link should always carry the full, exact id. This method also collects some device details that nothing uses.

While handling a message notification, this method logs whether a push token is set. It reads Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE and the saved referral data into locals. Then it builds articleUrl from MESSAGE_NOTIFICATIONS_URL, "message/" and the id cast to int. The cast is the bug. If id is a long, any value above the int range wraps, possibly to a negative number, so the link names some other message or none at all. Concatenating id directly keeps every digit. As far as I can tell, nothing later in the method reads the four device and referral locals, so I drop them instead of leaving dead reads.

Before dropping the cast I need to confirm that id is an integral type. If it were a float or double, plain concatenation would append ".0", and the comment's example of "message/42" would no longer hold. A test should check that id 42 still gives exactly "message/42". It should also check that an id above the int maximum appears unchanged at the end of the link.